When the home tab opens and the news dates arrive after the screen's first frame, as they do over a real network, the app marks the wrong day as read. The pager's first page briefly becomes the primary item before the screen moves to the newest date, so that first page's date is recorded as read too. Only the day actually shown should be marked read, and the home news test should reproduce this timing and catch the mistake.

Today GalleryTouchView.bindContent is called each time the pager makes a page its primary item. It returns early only when the pager's boundPage is already this view, and otherwise binds and tells the provider. When ViewPager.setAdapter fills the pager, it makes page zero primary before the caller gets to move to the page it wants to show. The provider therefore hears of page zero, and that date is probably what gets marked read alongside the newest one. I plan to override setAdapter in GalleryViewPager and set a package-visible flag, settingAdapter, around the super call. bindContent will also return early while that flag is true. That way the first selection the provider sees is the one after the caller moves. I considered filtering in the provider instead, but it has no way to tell a transient primary item from a real one. The pager knows exactly when setAdapter is running, so the flag belongs there.

The existing test misses this for two reasons. The dates likely arrive before the first layout, and the test only checks that the newest date is contained in the read dates. I'll hold the main looper's queue while the activity is built, so the dates reply is queued behind the first layout. Then I'll assert that the read dates equal a singleton list of the newest date, which pins down that nothing else was recorded.